The class that describes a recorded video file (its path, rotation, width, height and the like) is called `VideoClip2`. The name says nothing about what it holds, and it is easy to mix up with `VideoClip`, which `RecordController` keeps in a parallel list. Rename it to `VideoClipFile` so the name says it is the on-disk file for a clip. Everything that uses it, including the merge listener callback, should keep behaving exactly as before.

`RecordController` keeps two lists side by side. `mClips` holds `VideoClip` entries, which carry the duration. `mClipFiles` holds `VideoClip2` entries, which carry the path that `VideoFileUtil.generateVideoFilename` makes, plus the width and height taken from `mRecorderConfig`. Those file entries go to `VideoProcessUtils.mergeVideoClipList`, and the merged result comes back through `IMergeVideoListenor.onProcessCompleted`. There, `RecordController` reads `videoClip.mPath` to pass on to the view. The "2" suffix tells a reader nothing, and with `VideoClip` right next to it, the two are easy to confuse. The class's own doc comment already calls it "a recorded video file", so `VideoClipFile` matches what it is.

This is a pure rename. I'm not merging it into `VideoClip`, because the two serve different roles: duration bookkeeping versus file metadata. Folding them together would change behaviour and is more than the problem calls for. The class moves to a new file under the new name, and every reference changes with it: the import, the `LinkedList` field and its constructor, the `new` in the stop path, and the `onProcessCompleted` override. That override is the edge case. The interface signature in `VideoProcessUtils` has to change in the same step, or the anonymous listener no longer implements it and the build fails. Other callers of the interface or the class probably exist and still need a search. No logic changes, so a clean build plus the existing record-and-merge flow, ending with `getVideoResultPath` receiving the merged path, is enough to confirm it.